When the auth result from the operator SDK lacks the "data" object or one of its fields, the JSON parse fails, the error is only printed, and the caller's callback never fires. The caller can then hang waiting. It should receive a failure result instead.

In MobileAuthListener, once the result code check passes, the listener reads the "data" object and then its "accessCode" and "operatorType" strings. Any of these can throw JSONException if missing. The JSONException catch calls printStackTrace and then returns, and the comment there says outright that callback is not called. So a malformed success payload leaves the caller with no answer at all.

The simplest fix is to report through the same path the early-exit branch already uses: JsonBodyEncoder.deliverResult with a code, the message, OperatorConstants.operator and callback. I'll pass -1 as the failure code and e.getMessage() as the text, and update the comment to match. I'm not touching the generic Exception branch here, but it probably has the same gap and should get a look. A test should feed a result whose "data" or "accessCode" is missing and check that callback gets exactly one call, with code -1.